In the decoder core's MediaCodec callback, the buffer index parameter of the input-available and output-available handlers is named with the bare letter "i". Reading those handlers, it isn't obvious at a glance that the value is a codec buffer index rather than a loop counter or some other integer. I'd like the parameter names to say what they are, so the callback reads clearly, with no change in behavior.

Right now the anonymous MediaCodec.Callback in DecoderLollipopCore receives the buffer slot as an int called i. In onInputBufferAvailable that value is either handed to _queueInputBuffer together with the oldest waiting DecoderInput or passed to markInputBufferAvailable. In onOutputBufferAvailable it goes to releaseOutputBuffer with render set to true, and also into the Timber warning about failing to release the buffer "at index %d". So the value is plainly a buffer index, and the log message already calls it one. The single-letter name hides that, and inside a synchronized block that juggles queues and locks, a name like i reads like a loop variable.

I'll rename the parameter to index in both overrides and update every use inside them: the _queueInputBuffer call, markInputBufferAvailable, releaseOutputBuffer and the Timber argument. Java parameter names are local, so nothing outside these two methods depends on them. Locking, the order of polling and marking, and the exception handling all stay the same. I'm choosing index over something longer like bufferIndex because the enclosing method names already say "buffer" and the log text uses "index". I'll leave the other callbacks and the mediaCodec parameter name, which shadows the field, untouched to keep this purely cosmetic. No new test is needed; the existing decoder tests should pass unchanged, since only the names differ.